Several test classes each write the saved career file ("iPhoneCareer") by hand, with their own byte-by-byte code and their own ideas about what the trailing flag bytes mean. The menu tests, for example, fill the bytes after the character differently from the sound, play and challenge tests. This duplication has already drifted, and any change to the save layout would mean fixing every copy. I want one shared way for tests to seed a career: music and sound settings, character, whether the map tutorials are seen, and the first challenge scores. Every test should then start from a save laid out exactly as the game writes it.

In the menu tests, the static helper `career(character, mapTutorialSeen, scores...)` builds the file with a DataOutputStream. It writes the short 0x0101 for music and sound on, an int 0, 28 score ints, the character int, another short 0x0101, then the map tutorial byte, a 0 and a 1, and writes the result through openFileOutput. That comes to 127 bytes. PlayTest's `launch`, ChallengeTypesTest's `start` and SoundTest's `saveCareer` do the same job in their own ways. The bytes after the character are 0, 0, 1, 1, 1 in those three but 1, 1, flag, 0, 1 in the menu helper. KeysTest and LifecycleTest borrow SoundTest's version. Nobody states the layout in one place, and that is why the copies disagree.

I'll put a single `saveCareer(music, sounds, character, mapTutorialsSeen, scores...)` on GameDriver, since every one of these tests already depends on it. It fills a 127-byte ByteBuffer in the order DCMinigolf3D.saveForIPhone reads and writes. After the character it puts two zero bytes, the map flag twice, and a 1 for English chosen, following its doc comment about swing and rotation tutorials seen and the map's tutorials as given. It writes through Files to the file under getFileStreamPath. SoundTest's helper already used that approach, and it avoids a checked exception because IO failures are wrapped in UncheckedIOException. I'm not keeping the menu helper and widening it, because it is package-private to the menu, map and trophy tests. It also hardcodes music and sound on, and ChallengeTypesTest needs both off.

ByteBuffer is big-endian by default, like DataOutputStream, so the score and character ints land the same way. Scores past the 28th are ignored, and missing ones are 0, as before. The menu tests keep passing -1 as the character where Play should ask for it. The bytes after the character change for the menu tests, from 1, 1, flag, 0, 1 to 0, 0, flag, flag, 1. I still need to check those offsets against saveForIPhone. That check should confirm the new layout matches what the game writes, and that the map, trophy and character-selection tests, which read the file back through `saved()`, still agree.

Callers change along with the helper. The menu tests call `GameDriver.saveCareer(true, true, character, mapSeen, scores)`. They lose `career` and their stream, Context and RuntimeEnvironment imports, but keep `saved()`, which other tests share. PlayTest's `launch` passes character 0 with the tutorials seen. ChallengeTypesTest's `start` takes scores instead of a point count. Its only call passed 0 points, so it becomes `start(1)` with music and sound off. SoundTest drops its own helper and its Files import, and KeysTest and LifecycleTest call the shared one.

Whether this works shows in the existing tests passing unchanged. The settings test toggles music and sound and resets progress over saved scores of 5. The character-asked-once test covers the -1 character, and the sound tests check settings that persist to the file. If any of them starts seeing tutorials or a language prompt it didn't see before, the flag bytes are wrong.